The view bindings and view holders for the follow-recommend cards, the filter popup and the followed-feed bottom bar look up views, layouts and dimensions by bare integer literals such as 2131297050. The same values are repeated across binding classes and annotations. These numbers mean nothing to a reader. They also break silently whenever resource ids get reassigned, which can bind the wrong view or crash at runtime. Every lookup should refer to the project's generated resource constants, so that it survives regeneration and can be read at a glance.

Right now BlockFollowRecommendUserInfo_ViewBinding calls Utils.findRequiredViewAsType with hard-coded ints for the avatar, guideline, name, description and subscribe view. The holder's @BindView annotations, its layout id and the two getDimension calls use matching literals too. The lookups only work while those numbers happen to equal what the resource compiler produced. Once they drift, findRequiredViewAsType throws, or worse, finds a different view. The fix is to import com.iqiyi.feeds.R and replace each literal with its named field, such as R.id.feed_avatar_31a and R.id.feed_subscribe_text_view. The binding class and the holder annotations must use the same ids, or Butter Knife's pairing becomes inconsistent.

I could regenerate the bindings, but the literals also live in hand-written code: the holder constructor's layout and the guideline dimension math. A consistent manual pass across every affected file is simpler. Some names, like feed_avatar_31a, are unclear but have to match the resource names that actually exist, so I need to check each one against the layout XML. A single field, feed_subscribe_text_view, is shared between the user and user-info bindings, and that sharing should be deliberate. The other binding files (filter popup, mask holder, followed-feed bottom) get the same treatment. A test should inflate each layout and bind it, checking that every required view resolves with the expected type and that the guideline's guideEnd equals the sum of the two dimensions.